The order payment dialog no longer builds. Its reactive chains call Observable and subscriber methods by short, unclear names that the RxJava API in use does not offer. It also reads and writes pay-state fields that do not match what the shared pay state exposes now. Worse, it fills the balance and voucher amounts into one map but reads the account balance for the pay request from a differently named one. The dialog should compile against the real library and the current pay state, and keep the same load-then-pay flow as the other pay bottom views.

Today OrderPayDialog does two jobs. loadCoupons fires four requests together: order detail, third-party pay ways, bag count and usable coupons. It collects virtual currency, balance and best coupon into payState. submit chains a check step, order creation and the pay call. createPayObservable builds the RzBuilder and the OrderPayRequesBody from payState. The control flow is fine. The names are the problem. Observable.a, .b and .d, and the subscriber's hideLoading, are not methods RxJava's Observable or our ApiSubscriber offer, so the class cannot compile.

The pay-state side is just as broken and causes a real inconsistency. loadCoupons writes into payState.payAmountMap. createPayObservable reads the remaining balance from payState.maxPayMap but the voucher from payAmountMap. Even if both fields existed, the balance passed to accountPay would come from a map this dialog never fills. The other pay views now use one map, payState.vouchers, for remain, virtual and voucher entries. They use payState.packagePrice for the starting price and payState.thirdPlatformPay for the third-party amount. PayBottomView2 is moving to this as well. I should bring this dialog in line instead of adding aliases back to the state class. Aliases would keep two names for the same data, and that split is what caused the read/write mismatch.

I map each call to the operator its shape implies. The four-source static call becomes Observable.merge, since onSuccess already tells results apart by instanceof. .b(Schedulers.io()) becomes subscribeOn, .a(mainThread) becomes observeOn, and the final .b(subscriber) becomes subscribe. In submit, the first Func1 step becomes flatMap and the next two become concatMap, which matches PayBottomView.submit so the sequence keeps its order. hideLoading becomes hideLoadingDialog, the name ApiSubscriber uses elsewhere, both in onCompleted and in handleError.

For state, loadOrder sets payState.packagePrice from getPackagePrice(). The lazy HashMap creation and every put go to payState.vouchers. The accountPay lookup, the voucher lookup and setTotalPrice (via packagePrice.doubleValue()) all come from the same fields. The aliPay and wechatAppPay branches key off thirdPlatformPay, still only when it is greater than 0 and a third-party type is picked. The coupon id guard stays: no id and -1 both mean no coupon. Some edge cases I won't fix here but they still need a look. vouchers is only created inside onSuccess, so calling createPayObservable before any load succeeds would fail on a null map. Calling doubleValue() on a null packagePrice would fail the same way.

Other code moves the same way: PayBottomView's submit and subscriber hooks (handleError, hideLoadingDialog, onSuccess), PayBottomView2's loader, DataBindingUtil.bind, and AirPickServiceBaseFragment's price estimate. I should probably grep the rest of the module for the same short operator names and the old pay-state fields. Anything left would break the build again.

A test should pin down three things. First, after loadCoupons gets a BagqueryResultBean and a coupon result, payState.vouchers holds virtual, remain and vouchers entries. Second, the pay request built from that state uses the remain entry for accountPay, the voucher id for couponsPay (skipped for null or -1), and packagePrice for totalPrice. Third, the third-party amount goes to aliPay or wechatAppPay only when thirdPlatformPay is positive. Above all, the module must compile.